The upload-photos activity test still creates Picasso's content provider by hand before every test, on the grounds that the photo grid loads images with Picasso. That setup looks stale now. The test should run on its own without this per-test provider setup or any direct reference to Picasso.

Right now the test has a @Before method, createPicassoProvider, that calls Robolectric.setupContentProvider for PicassoProvider under the package name plus ".com.squareup.picasso". Its comment says the grid loads photos with Picasso and that a device creates the provider at start while Robolectric does not. Because of that, the test imports PicassoProvider, Before and Robolectric only for this hook. I believe the hook is no longer needed. Either the grid no longer goes through Picasso, or the provider is set up somewhere else. I still need to check the adapter and AppTestBase to confirm which. If Picasso is gone from the build, this import would stop the test from compiling at all.

The fix is to delete the hook and the three imports that only it uses. I am not moving the setup into AppTestBase, because that would keep a dependency I don't expect to need. The existing tests, which open the activity the way Profile does for the sign-up step and check toasts and the RecyclerView, should still pass with no provider set up. That is what confirms nothing in the activity still depends on Picasso's initialization.